The UI test helpers are about to be used by new board tests, which need two things the helper class cannot do for them yet. First, a test has to wipe a whole working folder, such as a folder of board thread files, before it starts. Second, a test has to wait for a dialog that holds some particular component, such as a colour chooser, table or spinner, and then get that component to work with. Today both jobs exist only as copy-pasted code inside other helpers. Each new test would have to repeat that code again, and the copies would drift apart.

Right now the start-up helper clears the old state by hand. It deletes the settings file and cache.json, then checks whether "cache" is a directory. If it is, it walks the tree, sorts the paths in reverse order and deletes each one, so children are removed before their parents. Two other helpers, `answer` and `choose`, each carry an almost identical polling loop. It goes through `Window.getWindows()`, takes every showing `JDialog`, looks inside it for a `JOptionPane` or a `JFileChooser`, and waits until one is found. The only differences between the two are the component type and the wait description.

The board tests need the same two actions for other targets: a "boards" folder, and dialogs holding other Swing components. So I'll lift each action into a package-level static helper. `delete(Path)` keeps the isDirectory guard and the reverse-sorted walk, and the cache cleanup becomes a call to it. A generic `inDialog(Class<T>)` holds the polling loop and returns the component directly. `answer` and `choose` then each replace their loop with one call, and they no longer need an AtomicReference around their own state.

I could add a third near-copy of the loop for each new component type, but that is exactly the duplication I want gone. Passing the type keeps a single loop, and the wait message can be built from `type.getSimpleName()`. The behaviour I keep unchanged is that the loop goes through every showing dialog and sets the reference each time. So if several dialogs are showing, the last one scanned wins, including a null result from a dialog without the component. That is the same as today.

For `delete`, a path that is missing or is not a directory is simply skipped, which matches the current guard. The reverse ordering matters, because without it a non-empty directory would fail to delete. The stream is closed by try-with-resources as before. What tests should confirm is that existing tests using `answer` and `choose` still pass without changes. The new board tests should be able to clear "boards" before starting their server and fetch components from dialogs through `inDialog`. Those tests also need `Ui.png` and `Ui.post`, which still need a look to make sure they exist with matching signatures.